The family-merge screen is wired through a generic action-utilities helper, so the share sheet for merging families relies on code that does not belong to the merge feature. The merge screen should come from the family-merge UI code, which makes ownership clear and keeps later edits in one place.

Right now `ShareSheetContent.invoke` hands `state`, the function, action and content slots, the composer and both changed-flag values to `ActionUtils.shareImportScreen`. Sibling call sites are moving the same way: the plan screen, `connectedSelection`, the confirm and anchor-pick dialogs, and the button contents. So this call should go to the family-merge UI's screen composable, the one that matches `shareImportScreen`. I am swapping only the callee. The arguments, the `composer`, `updatedChanged`, `updatedChanged1` and the returned `Unit.INSTANCE` all stay as they are. I am not rebuilding the wrapper.

The main hazard is the one the comment names. Fifteen `Function0` and eight `Function1` values share types, so the compiler will not catch a parameter order in the new composable that differs from `shareImportScreen`. Before switching, I need to check that the new signature lists its parameters in the same order. Whether the old helper can then be deleted still needs a look at other callers. A test should drive each control on the merge screen and check that its matching callback fires.